Appending an item to a home row, a starts row or a seasons list overwrites whichever card was created last, and crashes if no card exists yet. It can even hit another adapter's list, because that holder is shared. New items should appear as a new last row, bound like the rest.

Right now HomeListAdapter keeps lastCreatedHolder as a static field. Every onCreateViewHolder overwrites it, in every instance. addnuevointenttt then calls setData on that holder. So the new item lands in some recycled view, not at a position. Because the field is static, the holder may belong to a different adapter's row. If no holder has been created yet, the call fails with a null dereference. The item is also never stored in items, so getItemCount does not count it, and the next rebind drops it. The fix is to treat the adapter's list as the source of truth: add the item to items, then call notifyItemInserted at the new last index. The normal binding path then handles it.

StartListAdapter and TemporadasListAdapter have the same pattern, so they get the same change. In all three, lastCreatedHolder becomes an instance field, so adapters stop leaking state into each other. Other code that reads the field statically probably needs a look. A test should pin down appending before any holder exists and check that the count grows. Row focus on TV, where each row refocuses the card last focused there, is covered separately.